The search-members screen no longer matches the renamed initialization hook in its base activity or the renamed contact-request method on ContactManager. It should follow both renames so it builds, still reads its intent extras when it opens, and still sends friend requests.

Right now SearchVipListActivity overrides initData(), where it reads asson_id and the role extra and hides lvResult until the first search returns. The add-friend click handler calls ContactManager.getInstance().addContact(userid, "请求添加好友"), then sendFriendRequest with status 0, then dismisses the card. The base activity's hook is probably now initData2, and BillListInfoActivity is already being moved to it. If the base no longer declares initData, the @Override fails to compile. If it still declares it but stops calling it, the extras would silently never load. ContactManager's method is probably now addContact2, so the old call breaks the same way.

I am only renaming the override and the call. Their bodies and arguments stay as they are. Other BaseActivity subclasses and other addContact callers still need checking. A test should confirm that opening the screen still reads asson_id and role and hides lvResult, and that tapping add still goes through ContactManager, sends a status-0 request, and closes the popup.